When someone signs up with a username the server refuses, the registration screen should explain the username rule, including the length limit, in the error colour. Once a valid name is entered, the same rule should stay visible in grey. Today the user gets no clear guidance about why their name was refused. The profile edit screen should show the same rule under the user's own username.

Right now the new-user flow test types a plain valid name, fills in the email and password, ticks the policies box and goes straight to the confirmation fragment. Nothing checks what happens when the username is rejected. I want the username hint under the field to carry the rule text from username_not_valid, which mentions AuthInteractor.USERNAME_LENGTH. It should switch colour with the state: errorEditTextBorderPrimary after the server refuses the name, and colorRegistrationHint once a valid name is typed. Keeping one text and changing only the colour means the rule never vanishes, so users always see what is expected. The screen probably needs a registration_username_hint view, and the profile edit layout gets an edit_profile_username_hint that shows the same rule.

In the test I submit "$name!" first. I assume the server rejects the "!", so that needs checking. I wait for the error-coloured hint, then retype the plain name and assert the grey hint appears right away, before submitting again. The test should fix three things: the exact text, that it contains the length, and the colour in each state. The profile screen test should confirm the hint includes the length as well.